Constructing a DataflowElm can throw when the superclass leaves status false, since the key and df_id checks still run and a null key fails. The detail accessor also assumes the record is already loaded. Both should behave sensibly whatever the state.

In the constructor, the detach condition reads status && key == null || !key.containsKey(KEY_DF_ID) || …, and since && binds tighter than ||, the containsKey and df_id checks run even when status is false. With a null key that dereference throws, and a non-Long df_id fails at the cast. I intend for the key checks to apply only when status is true, so I wrap the three key tests in parentheses. That also short-circuits cleanly: a null key detaches without touching containsKey. A df_id that is present but not a Long still fails at the cast when status is true, and I leave that as it is.

The detail getter builds DfDetailElm from ((DataflowRec)rec).dtId without calling invoke(), so it depends on rec having been loaded earlier. I call invoke() first and pass null when loading fails, giving a detail without a key instead of a cast or null-dereference failure. Tests should cover a null key with status false, and detail access before any load and after a failed load.